The Playback settings page has a switch for skipping intros, but it says nothing about whether the server can mark intros at all. Under that switch, the page should say what the server does about intros. Where the signed-in user is allowed, it should let them set up or remove the server's segment plugin. Without this, the switch can look broken when the server isn't marking intros.

Today PlaybackPage draws the skip-prompts switch, then skipButtonHint, then goes straight to the audio-language ChoiceRow. It only knows PlaybackPrefs, the persist callback, a volume-normalization flag and a source name. It has no server or plugin knowledge, and I want to keep it that way. So rather than handing it AppPrefs and a MediaSource, I add a composable slot, serverSkipIntro. It defaults to an empty lambda so other callers and previews stay the same, and it is rendered right after skipButtonHint. I also extend the KDoc to describe it.

The route fills the slot with a line that looks up the segment concierge for the connection's backend. It shows the status through StatusLine and offers install or remove rows depending on state. It renders nothing until the status is known. The test should pin down three things: the owner sees "Your server needs a plugin", then "Ready" with Intro Skipper removable after install, and a member is told to ask whoever runs the server.